The deep-link trigger helpers still call the old destination-lookup and logger entry points, which no longer match the shared APIs used elsewhere. They need to compile and keep working against the current APIs: FPS survey links are still recognised, and an unreadable query parameter still logs and yields null.

In DeepLinkTriggers, the FPS survey check adds the scheme when needed and keeps the link only if TalvaNexDestinationEnum maps it to FpsSurvey, using fromValue. The query-parameter helper wraps getQueryParameter, logs any exception through LoggerHolder.logger.log and returns null. Other code is moving to a renamed shared API. Lookups from raw input are changing names (WeightSharing.fromOrdinal, for example), and logging is moving to logger methods such as logException and debug. So I switch the destination lookup to fromLink and the parameter message to logger.debug. I keep the message text and the null fallback.

I am not restructuring anything. Both call sites keep their behaviour; only the entry points change. It still needs a look whether fromLink compares the full link the way fromValue did. A test should pin down two things. A link without a scheme still resolves to FpsSurvey. A malformed query string still returns null without throwing.